The home screen cannot get its dependency subcomponent from the application. The lookup retrieves the application's CoreComponent, but the code stores the result as a different component type that cannot produce the home subcomponent. The home screen should build and obtain its dependencies from CoreComponent.

The HomeSubcomponent factory finds the application through the activity's applicationContext. It calls a getter named "get" plus CoreComponent's simple name by reflection and casts the result to CoreComponent. The local coreComponent is still declared as CoreFeatureComponent, so the declared type and the cast disagree. The factory for HomeSubcomponent, which takes an ActivityModule and a HomeModule, now lives on CoreComponent. A CoreFeatureComponent-typed variable therefore cannot reach it, and unless CoreComponent is a subtype of CoreFeatureComponent the assignment probably does not compile at all.

I could change the cast to CoreFeatureComponent, but the getter is named after CoreComponent, and CoreComponent is the type that exposes homeSubcomponent. So I'll drop the explicit annotation and let the type be inferred from the try expression. That gives CoreComponent, as long as the failure branch only throws IllegalStateException. The CoreFeatureComponent import then becomes unused, so it goes. The other home files still need a check that they compile against the new CoreComponent entry point.

A test should pin down two cases. An activity whose application exposes the CoreComponent getter should receive a working HomeSubcomponent. One whose application lacks the getter, or returns something else, should fail with the IllegalStateException.